The home movies UI test clicks the sort button and the "sort by name" entry through semantics actions, which fire even when a real user could not press them. On the home screen the side menu opens and covers the grid while it holds focus. The test should sort by name the way a user actually can, so it catches the case where the sort control is unreachable.

Today the test checks the grid order, then calls performSemanticsAction(SemanticsActions.OnClick) on the node tagged "category_sort". It then waits for the "name" option inside "category_sort_list" and calls OnClick on that too. A semantics OnClick goes straight to the node's click handler. It ignores whether the node is covered or can receive input at all. I believe the side menu holds focus when the screen opens and is drawn expanded over the content. So the test passes even though a touch on the sort button would land on the menu. That hides exactly the layout and focus behaviour I care about.

I'll switch both clicks to performClick(), which injects a real touch at the node's center. Before that, the grid has to hold focus, which is where remote navigation leaves it. I'll request focus on the existing cell node with SemanticsActions.RequestFocus so the menu collapses first. The alternative, opening or closing the menu through its own semantics, would dodge the real flow again. The later OnClick on the cell that opens details can stay as it is. The comment should explain why focus moves first. The test should pin down that after focusing the grid, real touches reach the sort button and the name option, and that the order becomes "Amber Coast", "Night Harbour".